On the screen-mirroring screen, the two main buttons are wired the wrong way round. Tapping "How to use" starts mirroring, and tapping "Start mirroring" opens the instructions. Users who want help get thrown into casting, and users who want to cast get a help page. Please make each button do what its label says.

While doing this, make the screen's setup code readable. It calls helpers with unclear names (`t_2.n`, `j0_2.o`) and in-house toolbar wrappers. It should match the other activities being cleaned up now: standard AppCompat toolbar calls and clearly named helpers.

The screen does its work in `onCreate`. It first calls `t_2.n()` before `super.onCreate` and then inflates `activity_screen_mirroring`. It looks up each expected child with `j0_2.o(view, id)`, recording `missingId` so that the first absent view can be reported. Once every view is found, it builds the binding and installs the toolbar through `setToolbar`. It then calls `actionBar().setHomeAsUpEnabled(true)`, `configureHome()` and `configureTitle()`. Finally it attaches `ScreenMirroringClickListener` instances with integer codes: 0 for the navigation icon, 1 for `howToUse`, 2 for `startMirroring` and 3 for the root layout.

The bug is in those codes. The listener switches on the integer it receives. As I read it, code 1 triggers the start-mirroring path and code 2 opens the how-to-use content. I want to confirm that branch once more before relying on it. If it holds, the current wiring gives each button the other's behaviour. The fix is to give `howToUse` code 2 and `startMirroring` code 1. The navigation icon keeps 0 and the root keeps 3. The comment above these calls lists the four taps but does not pin a number to each, so it does not contradict the new mapping.

I considered the alternative of changing the listener's switch so that 1 means how-to-use. I decided against it. The listener may be shared or reasoned about elsewhere, and moving its meanings risks breaking other call sites. Swapping the two arguments at this call site is the smallest correction.

For readability, I am renaming the pre-create hook to `CreateHook.beforeCreate()` and the view lookup to `ViewUtils.findChildViewById`. The same renames are going into `SelectOptionActivity`, `DrawingPadActivity` and `InfoActivity`, so all screens read alike. The nested presence checks and the `missingId` reporting keep their order; only the helper names change. For the toolbar, I am replacing the wrappers with plain AppCompat calls:
- `setSupportActionBar` for installing the toolbar.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `setDisplayShowHomeEnabled(true)` for the home affordance.
- `setDisplayShowTitleEnabled(false)` for the title.

I still need to check that `configureHome` and `configureTitle` did exactly those last two things, so the visible toolbar does not change. I also need to check whether `setToolbar`/`actionBar()` in the base class still have callers once all activities move over.

One edge case is ordering. `getSupportActionBar()` returns null unless `setSupportActionBar` has already run. The existing comment already says the toolbar is installed first, and that order stays. The navigation icon is still set from `ic_arrow_back` after the action bar is configured, so it overrides whatever default up indicator AppCompat supplies. The root-layout cast to `ConstraintLayout` is unaffected.

A test should launch the activity and tap "How to use", asserting that the instructions are shown and that no mirroring is started. It should then tap "Start mirroring" and assert that the mirroring flow begins. Tapping the navigation icon should still go back. The toolbar should show the back arrow and no title. A layout-sanity test that inflates the screen without crashing would also catch a lookup that the rename broke.